The forum detail screen has small code-quality warnings: a redundant String cast on an item of the image list, and a single-use local timestamp variable with misaligned indentation. Tidy these as part of a project-wide cleanup, leaving behavior unchanged, so the code stays readable and lint-clean.

In ActForumDetail, the loop that builds ImageInfo entries casts each element of data to String before passing it to URIConfig.makeImageUrl. The list already yields Strings, so the cast is redundant and only adds lint noise. It is probably a holdover from a raw-typed list. In the non-text-UI branch of the time display, a local long named time holds TimeUtil.getTimestamp of getFinfCreateTime and is used exactly once. That line is also indented oddly. Folding the call into TimeUtil.getDayTime reads better and fixes the indentation.

I am not renaming anything or restructuring the callbacks here. The same cleanup goes across other screens: dropping casts and single-use locals, and renaming misleading methods like collectGoods. Before dropping the cast I should confirm the element type of data really is String. Nothing functional changes. Any check should just confirm the image URLs and the formatted time are the same as before.